The favourites list adapter holds the caller's lists directly. When the screen clears and refills them for a new load, including from a background thread, the rows already on screen change or break underneath the list. Shown rows should stay stable until the new data is ready.

Right now the LazyAdapterFavt constructor stores the five lists it is given (thumb images, product names, addresses, comment counts, star ratings) by reference. Its own comment says caller changes show on the next redraw. The favourite screen probably clears and refills those same lists, possibly off the main thread, and then builds a fresh adapter. Between the clear and the new adapter, the old adapter's count and rows shift underneath the ListView. That can give wrong or empty rows, or index errors while the list draws.

I'll copy each list into a new ArrayList in the constructor. The caller already builds a new adapter after each fill, so nothing depends on live updates. A shallow copy is enough because the elements are immutable Strings. Making the caller swap list instances instead would spread the fix across callers. Location gets the same copy for its SimpleAdapter. A test should hold the background load partway and check that the shown count is unchanged.